The three icon pickers in Profile_Four start the image chooser with bare request codes 2, 3 and 4. Comments are the only thing keeping these in step with the First_Image, Second_Image and Third_Image cases in onActivityResult. If anyone edits a constant, the picked Insta, Fb or Utube icon is quietly sent to the wrong case, or to none. The request codes should come from one source so they cannot drift apart.

Right now each click handler builds a chooser intent and calls startActivityForResult with a literal: 2 for the Insta icon, 3 for Fb and 4 for Utube. The comment above each call says the literal has to equal First_Image, Second_Image or Third_Image. Per those comments, onActivityResult switches on those constants and stores "second_image", "third_image" and so on. So the link between caller and receiver lives only in a comment. If someone changes one side and forgets the other, the app still builds, and the image either goes into the wrong preference or is dropped.

The fix is to pass First_Image, Second_Image and Third_Image directly. Then the call site and the switch share one definition, and the comments are no longer needed. I'll leave the constants' values alone. This keeps the behaviour the same, provided they really are 2, 3 and 4, which I should confirm. The same cleanup of magic numbers is going on elsewhere, such as MODE_PRIVATE and Snackbar.LENGTH_INDEFINITE, so this fits in. A test should check that picking each icon reaches the matching onActivityResult case and stores the right key.